Saving admin settings fails when a request leaves some setting values empty (null), for example a partial edit that only sends the fields that changed. A setting whose value is not sent should simply be kept as it is, without interrupting the rest of the save.

The save loop in AdminSettingsManager compares each incoming value with the current one by calling getValue().equals(previousValue). When a caller builds SettingWithValue entries for every setting but only fills the ones it sends, the unsent members carry a null value. The equals call then throws a NullPointerException, and the whole save fails. Callers such as a setup or settings edit that submits only some fields probably hit this.

I treat null as "not sent" and skip that setting. That means adding a null check ahead of the comparison, in the same condition that already tests isDefaultValueForHiddenValue. The other way, previousValue.equals(getValue()), would avoid the exception but would then save a null over the stored value, which is not what is wanted. An empty string is different from null and still counts as a real change. I also update the Javadoc so it says null members are kept. A test should post a partial settings edit and check that the settings left out keep their earlier values, while the sent ones change.